In the goods review list, tapping an item can open the wrong review, or crash, if a refresh has just replaced the data in the background. The item that opens should always be the one the user sees and taps, whatever refresh is in flight.

Right now `initListView` hands `feedInfos` to the `HomeDongTaiAdapter`, and the item click listener reads `feedInfos.get(arg2 - 1)` when the click comes in. A refresh runs off the main thread and assigns a new list to `feedInfos`. The adapter still holds the old list until the view is rebuilt. So a click made in that window looks up the new list with a position that belongs to the old one. The user gets a different entry, or an index out of bounds if the new list is shorter.

The fix is to capture the list once in a final local, `shownInfos`, give that same reference to the adapter, and have the click read from it. Then the adapter and the click lookup always share one list. I could call `adapter.getItem`, as the context-menu fixes elsewhere do, but the captured local is simpler here and matches the approach I'm using for the other list screens. The mapping stays as it is: position 0 opens nothing, and position n maps to index n - 1. A test should swap `feedInfos` after setup, then click and check that the intent carries the entry that was shown.